The hint graph search gives wrong or missing hints and misbehaves across threads. Hints sometimes point along a longer route to the goal instead of the shortest one. A new position passed in while a search is finishing can be silently dropped. After a cancel, later searches do not behave cleanly. Restarting from a position the graph already knows can throw away what was learned about it. Reading hints or clearing from the UI side can also race with the search thread. Hints should follow the shortest known path and stay consistent as play moves on.

The worst bug is in propagateGoalDistance. It overwrites a vertex's goal distance whenever the stored value is negative or `<= distance`. That means a longer distance replaces a shorter one, so getGraphHints, which returns the edges tied for the shortest distance, works from the longest path found. On a cycle it can probably recurse without end, because a larger distance always wins. The fix is to flip the test to `>=`, so only an equal or shorter distance is written and pushed to incoming edges. Values only grow along the propagation, so on a cycle the walk comes back with a larger number and stops. An equal distance re-propagates once, which is harmless.

Threading is the second problem. runSearch runs on the handler thread. startSearch, getGraphHints and clearGraph are called from play, and all of them touch vertices, queue, nextTable and the flags with no coordination. I will make those three methods synchronized on the graph. In runSearch I take the same lock around each iteration: the nextTable check, initGraph and processNextVertex. I do not hold it for the whole loop, because that would block hint lookups and new starts until the search ends. Locking per vertex lets the UI get in between steps. clearGraph is called while runSearch already holds the lock, which is fine because the lock is reentrant.

There is also a lost-wakeup gap in startSearch. When searching is true it only stores a clone in nextTable. If the loop has already seen an empty queue and is about to exit, that table is never used. Posting another runSearch through handlerThread.doRunnable covers this case. If the running loop does pick the table up first, the extra run probably finds an empty queue and a null nextTable and does little, though I should check what the tail of runSearch does when there is nothing to process.

Cancellation: clearGraph only sets cancelled while a search runs, and runSearch clears the graph after its loop. But cancelled is never reset in that path, so it can linger into the next search. Inside the lock I will reset cancelled and set searching to false before calling clearGraph. The order matters. If searching were still true, clearGraph would probably just set the flag again instead of clearing.

In initGraph I will look the serialized table up in vertices first and reuse that vertex if it exists. Today a fresh Vertex is always built, which probably replaces or duplicates a known state and loses its edges and goal distance.

Tests should check the following. A graph with two routes of different length gives the shorter distance, and hints only along it. A cycle near the goal terminates. A startSearch that arrives just as the loop ends still gets processed. After a cancel, cancelled and searching are reset and the next search runs normally. Restarting from a known state keeps its edges, so getGraphHints still answers for it.